The common API interface gives the app no way to get the server's current time. Features that need the server clock, rather than the device clock, have nothing to call. Add an endpoint that returns the current server time, using the same authentication as the other common calls.

GfCommomApi holds the shared teach-app endpoints, such as the point-flow and expiring-point queries. Each is a POST marked with the needAppToken header, and each returns an Observable wrapping ApiGfGsonBean. Nothing in it exposes the server clock, so callers can only use the device time, which users can change. I'll add a method on the existing interface that posts to api/teach-app/common/getCurServerTime with no body. It returns ApiGfGsonBean of a ServerTimeResp bean, which needs an import. I'm keeping it here, not in a new interface, because the path sits under the common teach-app prefix and this interface already carries that convention.

The ServerTimeResp bean has to exist in the gf bean package with fields that match the server payload. That still needs a check. A test should pin down the POST path, the needAppToken header, and that the response deserializes into ServerTimeResp through ApiGfGsonBean.